Across the UI tests, the import of com.quavanix.ebook.ui.UiTestSupport sits at the bottom of the cn.com.tordavia imports, after unrelated packages, instead of with the other com.quavanix.ebook imports. Group it with its own package's imports so the import blocks stay consistently ordered and easy to scan.

In this sign-in test, the com.quavanix.ebook block holds R and Screen. UiTestSupport belongs to the same package family, yet its import trails at the very end, after the cn.com.tordavia.whb.ui.user imports such as RegisteredActivity. It was probably appended there when the helper came into use. I am moving it up to follow Screen, so that all three com.quavanix.ebook imports stay together and the cn.com.tordavia block keeps only its own package. Nothing else in the file changes, and behaviour stays the same.

The same misplacement shows up in the other UI test files, including the column, search, user-info, content and settings tests, so I am fixing them the same way. In the settings test the import moves after Screen, and in the column and search tests, which have no Screen import, after R. The registration test is changing as well: its SMS-code wait now polls the server and then calls UiTestSupport.settle() rather than reading a private field by reflection. Any imports that this leaves unused there still need a look. No new test is needed. A compile is enough to confirm that every reference still resolves.